DeliveryHelper's date utilities, like HtmlTextUtils, are now reached through a shared singleton instance instead of being called directly on the type. CancelNextDeliveryCollector and the other callers still use the old direct form, so they no longer build. They need to follow the new access style while producing exactly the same dates and cart matches as today.

On a successful cancel, CancelNextDeliveryCollector builds a month-day-year string. Month and day go through padTwoDigits, and the year is used as given. It then checks whether the active cart's deliveryDate equals the key from toDateKey. Both helpers are called directly on DeliveryHelper. Once DeliveryHelper exposes its functions through INSTANCE, those direct calls stop resolving. So each call site has to go through DeliveryHelper.INSTANCE. I don't want to add a local alias or wrapper. Routing every call through INSTANCE keeps this file consistent with AllDeliveriesViewModel, CartViewModel, ScheduleDeliveryRepository and ProductDetailsViewModel, which make the same switch. AllDeliveriesViewModel and CartViewModel also move HtmlTextUtils.splitByPattern.

Behaviour must not change. I keep every argument and its order exactly as it is. That includes the year, day, month order passed to toDateKey here, while the other callers pass year, month, day. That difference probably deserves its own look, apart from this change. Any other callers of DeliveryHelper or HtmlTextUtils elsewhere in the project still need checking. A test should pin the padded month-day-year string, for example single-digit months and days gaining a leading zero. It should also pin that the active-cart comparison still takes the same branch for matching and non-matching dates.